The union gift animation view can stall its queue. When a gift's WebP turns out to be a still image rather than an animation, when an SVGA download or parse fails, or when a gift arrives with an empty URL, the view never signals that the current item has finished. Every gift queued after it stays stuck. Also, a zero duration leaves the view without its child views inflated. Every one of these cases should end the current item and move on to the next queued gift, so that a single bad or unusual gift cannot block the ones after it.

The view schedules handler message 1 to mark the end of the current animation. In both WebP controller listeners, onFinalImageSet only posts that message inside the `anim != null` branch. A decoded result without an Animatable, such as a static WebP, therefore never ends. The SVGA path has empty bodies for onDownloadFailed and for the parser's onError, so a failed download or a failed parse also leaves the item hanging. In showGiftAnimation, an empty URL returns without calling nextAnimation. Each of these paths leaves the queue waiting on a message that never comes.

The fix is to make every terminal path produce the same end signal that a normal animation produces. For the WebP listeners, I move `handler.sendEmptyMessageDelayed(1, mWebpMillisecond)` out of the null check. A still image then stays on screen for the configured duration and is dismissed the same way an animated one is. Posting the message immediately would flash the still image and remove it, which is worse. For the SVGA failures there is nothing to display, so I send message 1 right away instead of waiting for a delay. For an empty URL I call nextAnimation directly, because nothing was started that needs tearing down. I could route that case through message 1 as well, but that means relying on whatever the message 1 handler cleans up for an item that never began. Calling nextAnimation is more direct. I still need to confirm that nextAnimation is safe to call when nothing is currently showing.

init returns early when the duration is 0, before it inflates anything. Later code probably dereferences those views. So I call initView() before that early return and skip only the sizing work. judgeShow already replaces a zero WebP duration with 5000 ms, so its comment should give the actual reason, which is that a zero duration would end the animation immediately, not that it would skip inflation. I also need to check whether the message 1 handler tolerates being triggered twice, for example when a load fails after a delay was already scheduled.

Tests should cover several cases. A gift whose image loads without an Animatable should still advance the queue after mWebpMillisecond. An SVGA download failure and an SVGA parse error should each advance it immediately. An empty URL should lead straight to the next gift. With a zero duration passed to init, the views should still exist, and showing a gift afterwards should not crash.